The enter-password activity is very hard to read and maintain. Its imports and calls use opaque short names such as single-letter packages and methods named a or b, so nobody can tell at a glance what subscribes, what disposes, what checks for null or how the fragment is attached. The screen should read in terms of the real RxJava, AndroidX fragment and Kotlin runtime APIs, matching the presenter, fragment and security settings code that are being cleaned up alongside it. The screen must behave exactly as it does today.

Today the activity holds two subscription fields typed as `c`. In onCreate it first calls `f.a(this)` before `super.onCreate`, which per the comment is setup work that has to precede the base activity. It then reads `passwordMediator` and `fingerprintMediator`, calling `i.b(...)` followed by `throw null` if either is unassigned. Each mediator stream goes through `.a(k0.d.z.a.a.a())` and then `.a(handler, errorHandler)`, and the result is checked with `i.a(value, message)`. On first creation it builds an `EnterPasswordFragment`, wraps the support fragment manager in `new i0.l.d.a(...)`, and calls `a(R.id.container, instance, "EnterPasswordFragment")` and then `a()`. onDestroy calls `b()` on each subscription, or `i.b(...)` and a throw if one is still null.

The trouble is not the behavior but that none of these names say what they do. Several different methods are all called `a`, the Kotlin null-handling helpers look like calls to some `i` object, and the fragment transaction is built by constructing a concrete class directly. Anyone changing the screen has to reverse-map every call before touching it, and the sibling presenter and fragment are moving to readable RxJava, `javax.inject.Provider` and Kotlin runtime names, so leaving this file as it is would keep the feature half-legible.

My plan is to map each call to the API it stands for. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the handler call becomes `subscribe(...)`. The fields and locals become `io.reactivex.disposables.Disposable`, and `b()` becomes `dispose()`. `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `i.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings exactly. `f.a(this)` becomes `ActivityInjector.inject(this)`, the injection helper the other cleaned files also import, and it stays before `super.onCreate`. For the fragment I will ask the manager for `beginTransaction()` instead of constructing the transaction class myself, because that is the public entry point and it does not tie the code to an implementation class. I will keep `add(...)` with the same container, instance and tag, followed by `commit()`.

The edge cases mostly concern not drifting. The uninitialized-mediator paths must still throw, and the `throw null` after each Intrinsics call stays, since the method never returns anyway. onDestroy must still dispose the password subscription before the fingerprint one and still throw if either field is null. The order matters because the first failure stops the method. The null check on the fragment manager stays. The `ResultHandler` kinds 0 and 1 and the two `ErrorHandler` constants keep their pairing, so password results and fingerprint results still reach the right branch. The fragment must still be added only on first creation, so the restored fragment is found by its tag rather than duplicated.

Beyond this file, the presenter, fragment and security presenter need the same treatment so the imports agree, and `ActivityInjector` must expose both the inject call and the disposable helper those files use. I still need to check that `getEnterResult` and `getFingerprintResult` on the mediators return RxJava observables whose `subscribe` returns a `Disposable`.

A test should pin down four things. A password result and a fingerprint result each finish the activity when delivered on the main thread. Errors on either stream are ignored. Recreating the activity does not add a second `EnterPasswordFragment` under the same tag. Destroying the activity disposes both subscriptions. The fingerprint extra should also reach the fragment and default to false when the caller does not set it.